The tag adapter for the flow tag layout only works with plain Object items. Every subclass has to cast inside its text and background callbacks, and callers get an untyped item back. The adapter should instead carry the item type of the tags it holds, so subclasses and callers work with that type directly. Its override hooks should also not be part of its public API.

Today FlowTagAdapter stores its items as an Object array. getItem returns Object, and getView passes that Object to getItemText and getItemBackgroundId, which are public and take Object. A subclass that builds tags from, say, keypoints or strings has to cast inside each hook, and a wrong cast only fails when the tag is rendered. I want to add a type parameter T to the class, hold a T array, take T in the constructor, and have getItem and the two hooks work in T. Because Java allows a covariant return, the override of BaseAdapter.getItem can return T. getTextSize, getItemText and getItemBackgroundId are customisation points that only getView calls, so I'm making them protected rather than public. The default background still comes from flowLayout.textBackgroundId.

The click listener probably keeps using the raw adapter and an Object item, since it only forwards the item to the layout's delegate, and that is fine under erasure. Every subclass and every constructor call needs a look. Subclasses should declare their type argument and may change their overrides to protected. Any caller of the old public hooks outside the adapter's package and its subclasses will stop compiling. A test should check that getItem returns the typed element at each position, and that getItemText receives that same element when a view is built.